BitmapResolver rounds its bitmap sizes through a local rounding helper in the `numbers` package instead of the standard Kotlin rounding functions. These are the title bitmap sizes, where the longer side is fixed at 1920, and the 300x200 thumbnail scale and crop offsets. The same helper is also used in the image-decoder scaling listener, the equalizer item view holder and the audio player controller. Keeping a second rounding utility beside the standard library duplicates code and makes it unclear which one is authoritative. All of these call sites should use the standard Kotlin rounding, and sizes and offsets must stay as they are now.

Right now BitmapResolver calls `MathUtils.roundToInt` from the `numbers` package wherever a float size has to become a pixel count. For title bitmaps it keeps the longer side at 1920 and rounds the shorter one from the aspect ratio f. For thumbnails it scales the source so that it covers 300x200 and rounds both the scaled dimension and the centering offset used by `Bitmap.createBitmap`. A second title path rounds width or height against a 200-high box. Every one of these conversions goes through the local helper.

The need is consolidation. The project already depends on the Kotlin standard library, and `kotlin.math.MathKt.roundToInt` and `roundToLong` do the same job. Keeping a private copy means two implementations that may not agree, and the other call sites in ScaleHeaderListener, ItemViewHolder and AudioPlayerController depend on it in the same way. I switch every call to `MathKt` and swap the import. I am not rewriting the expressions with `Math.round`, because `Math.round` returns a long for double arguments and would need extra casts in places like the `samplesPerChunk` computation in AudioPlayerController. `MathKt` keeps each call's signature, both the int and long variants.

The edge cases are about rounding semantics. `MathKt.roundToInt` rounds half values away from... actually toward positive infinity, like `Math.round`, and it throws on NaN. I still need to check that the old helper behaved the same, in particular on .5 values and NaN. A title aspect ratio of zero or a zero-height source bitmap could produce infinity or NaN. That path already needs a look, and this change does not alter it beyond whatever the helper's NaN handling was. Once every caller has moved, I can probably delete the `numbers.MathUtils` class, but first I have to search for any remaining references.

For tests, I would pin the concrete sizes. A title ratio of 0.5 should give 960x1920, and a thumbnail of a wide source should crop to 300x200 with a centered x offset. I would also add a rounding case at .5 for the decoder target size and for `samplesPerChunk`: 23220 µs at 44100 Hz stereo should give 2048 samples.